On the case home screen, the category tab titles ("全部", "小户型", and so on) don't show which tab is selected. The first tab starts out bold. After the user picks a different tab, the new tab should turn bold and the first tab should go back to normal weight. Without this, users can't tell which category list they are looking at.

The only file in scope is the ArticleTest UI test class, which extends GuideAppTest. It already drives CaseActivity through openLink("action=QZ_CASE_HOME") and finds views with driver.findText and driver.tapOn. Nothing else changes, so the tab styling is probably already handled in CaseActivity or its tab adapter. What's missing is a regression test that pins down the bold state so it can't silently break. I'll check the behaviour through the TextView's Typeface style. That tests what the user sees, rather than adapter internals or a selected flag that might not match the rendering.

The test opens the app, deep-links to the case home, and waits for CaseActivity to be on top. Tabs may render before data arrives, so it also waits until a known case title ("50平老破小改造记") appears, to be sure the tabs are populated. It then asserts "全部" is Typeface.BOLD. After tapping "小户型", the style switch may be posted asynchronously, so it uses waitUntil for that tab becoming bold. Finally it asserts "全部" has reverted to Typeface.NORMAL, which catches the case where bold gets added but never cleared. The test needs imports for Typeface and assertEquals.